When updating the mail properties, failures during authenticator initialization or while saving the properties disappear silently. The user sees nothing in the log window, and the update just stops. Separately, a registry version string with fewer than two dots leaves the derived program version empty. Both failures should be visible in the log, and short version strings should still yield a usable version.

Right now the catch blocks around MTAuthenticator.initialize(null) and around the property writes ending in ApplProperties.store() only call ex.printStackTrace() and return. A user running this from the UI never sees the console, so the process just halts with no explanation. I want each failure written to m_logWindow with a distinct code, "FEHLER 03" and "FEHLER 04", followed by the exception message, before the existing stack trace and return. The numbering probably continues earlier FEHLER codes elsewhere in the class, which is worth checking. I am keeping the stack trace and the early return as they are.

For the version, regVersion is read from HKEY_LOCAL_MACHINE, and a loop is meant to cut it after the second dot, so "4.1.7" becomes "4.1". Because version starts as null, it is probably only set once a second dot is found. A value like "4.1" or "4" then leaves it null for whatever uses it next. If I start version from regVersion instead, shorter strings pass through whole, and longer ones are still cut by the loop. A test should cover "4.1.7" giving "4.1", plus "4.1" and "4" coming through unchanged. A null regVersion would still fail at length(); that needs a separate look.